The gateway retry helpers, including the create-room reward fetcher, only accept one concrete "ignore internal gateway error" handler type, and some files refer to a near-identical `...Handle` name. Callers cannot plug in other error listeners. All retry helpers should accept one common, general listener type.

`AsyncFetchRetryLambda` takes `FetchPolicy`, a `specialHandler` typed as `GatewayErrorIgnoreInternalHandler`, and `autoHandError`. Its `fetch()` probably retries the reward request and hands the final error to that handler. The sibling helpers have the same shape: `fetchRoomCustomThemeList`, `readFromNetWithRetry`, `uploadImageWithRetry`, `syncPremiseGateway` and others. A few of them, such as `syncRoomIndifferent` and `requestCharmRoomWeekRank`, use `GatewayErrorIgnoreInternalHandle` without the trailing "r". It is unclear whether that is an alias or a separate type. Either way, each helper is bound to one concrete class.

I am changing the parameter type to a delegating listener in the network package, across all of these helpers at once. I prefer this to adding overloads or adapters, because it removes the split naming. Each helper keeps its existing nullability; here it stays non-null. Two things still need a look. The new type must expose whatever methods `fetch()` calls on the handler today. Every place that constructs `AsyncFetchRetryLambda` must pass an instance of it. A test should check that after retries are exhausted with `autoHandError` true, the listener receives the last error, and that the retry behaviour itself does not change.